The home screen no longer builds against the reworked model and API classes. Banner entries, store info, shifts, facilities, segments and busy schedules now expose Kotlin properties rather than Java-style getter and setter methods. The API interface also declares its calls with non-nullable response types. The secondary banner click handler, the store-lookup code behind it, and the banner-details and language-change requests still use the old accessors and call types. They need to compile against the new shapes, and banner clicks, order-type choices and the stores built from the response must behave exactly as before.

In this fragment, SecondaryBannerClicked reads each banner entry through method calls: isClick(), getId(), getBannerName(), getNavigateTo(), getLandingArea(), getExternalUrl(), and the dine-in, takeaway, drive-thru and delivery flags. It uses these to log a Firebase event and pick a destination. When no code matches, SecondaryBannerClickable builds the list of order types the same way. It then turns a store from the response into a StoreInfoList1 through a long run of setters, and does the same for nested Shift, Facilities and Segments objects. The two AsyncTasks declare their Retrofit calls as Call<DashboardBannerDetailsList?>? and Call<LogoutList?>?.

The cause is that these model types are moving to Kotlin with plain properties. The API interface is probably being tightened to Call<T> with non-null T. CartActivity is getting the same treatment, where cartsInfolist.getData() becomes .data and getId() becomes .id. Once the getters and setters are gone, every call site here stops compiling. The declared Call types no longer match what apiService.getDashboardBannerDetails and getLanguageChange return. So the work is mostly mechanical: switch reads to property access and setter calls to assignments, and drop the inner nullability on the Call type arguments.

I could keep Java-style accessors on the models so callers don't change. That would leave two styles living side by side and defeat the point of the rework, so I'll rewrite the callers. For the Call declarations I'll spell the type as Call<DashboardBannerDetailsList>? and Call<LogoutList>? rather than dropping the annotation. This keeps the local readable and makes a later mismatch with the interface show up right here. The outer nullability stays because the code still force-unwraps it. I still need to check that DashboardBannerDetailsCallback and ChangeLangApiCallback are typed against the non-null response types, since enqueue needs them to line up.

The naming needs care. Boolean accessors that began with "is" keep that name as properties: isClick, isBusy, isShiftOpen, is24x7 and isClose. So set24x7(...) becomes an assignment to is24x7, setShiftOpen becomes isShiftOpen, and setClose becomes isClose. setWkDay maps to wkDay, while the source field read from the response stays wkday. setStore_distance maps to store_distance. In SecondaryBannerClicked the order-type flags are tested bare (if dineId), but in SecondaryBannerClickable they are compared with == true. The bare form only compiles if those properties are non-null Boolean. The == true form works either way, so I'll leave both as they are rather than widen the change.

Behaviour has to stay identical. The navigateTo chain keeps the same codes and order: 35, 36, 45, 40, 30, 25, 20, 15 and 10, then landingArea 1 to 4, then the fallback to SecondaryBannerClickable. The busy-schedule logic still looks only at busySchedule[0] and only copies opensInMinute and isBusy when that entry is busy. storeStatus is still assigned twice with the same value, and the comment about that stays accurate. The shift, facility and segment loops keep their force-unwraps. The store is still appended to store_list_search without clearing it. None of these is in scope for this change.

For testing, a clean build of the module is the first check. After that, a test that feeds a banner entry with each navigateTo value should land on the same screen as before. A banner with only some order-type flags set should produce the same itemsArray/keysArray pairs, such as "Dine-In" with 1 and "Delivery" with 4. Mapping a known store should give a StoreInfoList1 whose fields match the source one for one. That check should cover is24x7, isShiftOpen, orderTypeBusy and opensInMinutes, plus wkDay and isClose on each Shift.